When the contact list loads in pages and a later page fails, or is still pending when the screen closes, the partial list gets cached. The next visit then shows an incomplete list from cache. The cache should only be written once every page has arrived, so the next visit loads the full list.

Right now onDestroy writes contacts to the cache under "ContactCache_" + contactType + "_" + userId only when requesting is true. Nothing I have in front of me ever clears requesting, so it just means "a request was started at some point". A list whose page 2 failed or never came back still has requesting set and gets saved. The flag already exists, so rather than add new state I give it the opposite meaning. buildIndex runs once the data is complete, so I clear requesting there and cache only when !requesting. A fragment that never requested still caches when contacts is non-null. That is probably contacts loaded from the cache, which is complete anyway.

EmployeeListFragment and MemberListFragment use the same pattern with loading. They need the same inversion, with buildSections clearing the flag. A test should seed more than one page of customers, cut the gate after page 1 so the retry prompt appears, and destroy the activity. It should then reopen and check that the full count loads rather than a cached partial list.